The Android AdMob helper classes name the message code for tearing down an ad with a misspelling, "DISPODE" instead of "DISPOSE". This affects the native ad loader, the banner helper and the full-screen helper. The typo makes the code harder to search and read. The constant should be spelled correctly everywhere, and the dispose path should behave exactly as it does now.

Each helper's nativeDispose builds a Message with its what field set to the misspelled constant and sends it to mHandler. The handler's switch maps that value, 3, to disposeAd(). The name is the only problem. The value 3 stays distinct from INIT, LOAD_AD and HIDE, so routing is already correct. In AdmobNativeAdLoader the constant is ADMOB_NATIVE_HELPER_DISPODE. In AdmobAdHelper and AdMobFullScreenAdHelper it is ADMOB_HELPER_DISPODE.

I'm renaming the constant in place instead of adding a correctly spelled alias. An alias would keep the typo in the code. The constant is protected static final, so it could be used from subclasses or other classes in the same package. I still need to search the project for any remaining reference, or the build breaks. Because the value is unchanged, the native side that calls nativeDispose is not affected. While editing the send line, I'll also drop the stray space before the semicolon. A test should check that nativeDispose still leads to disposeAd() in all three classes.